On the user page, game tag icons are sometimes wrong or cause crashes. Whether an icon shows is decided by the app logo field, but the image actually loaded is the recommended game icon. Icons should appear only when that recommended icon exists, and recycled rows should never show another game's icon.

Today bindGameTag in UserPageGameTagAdapter checks gameDetail.getAppLogo() against the empty string and, if it is non-empty, loads gameDetail.getRecommendGameIcon() into holder.iconView. That check has three problems. It guards one field and then uses a different one. It calls equals on getAppLogo() directly, so a null app logo throws. And when the check fails, nothing touches iconView, so a view holder reused by the RecyclerView keeps the previous game's icon.

I'll read the recommended icon into a local variable once. I'll load it only when it is non-null and non-empty, and otherwise clear the view with setImageDrawable(null). I don't want to keep the getAppLogo() check and just add a null guard, because the field actually loaded is the one that matters. Clearing the view, rather than setting some placeholder, is the smallest fix. A real default image could come later if design wants one. Tests should cover a null recommended icon, an empty one, and a recycled holder, which should end up with no drawable. A valid value should still be passed to ImageLoadManager.